The navigator class no longer builds against the rest of the app. It still refers to helper classes, screen classes and report-screen members by names that no longer exist. Other classes, such as the settings, mood-entry and journal screens, expect state and helpers on the navigator that it lacks: the suspended flag, whether notifications are scheduled, a compact-layout flag for small screens, journal divider styling, and a way to open the plan chooser. The navigator needs to compile and offer what its callers use, with the same on-screen behaviour, so the app builds and runs again.

The navigator is the hub that every screen goes through. It styles labels, buttons and panels with colour slots and fonts. It shows the PIN lock overlay, drives navigation and the back stack, rebuilds report screens from history entries, and computes sizing in initSession. Today it reaches for colours through ColorPalette, for overlays and spacers through ReportUtil, for rounding through NumberUtil, and for the plan chooser through PlanChooserScreen and buildForm. When it restores a "Reports" history entry it uses resetPeriod, the yearMode, monthMode and weekMode flags, and createForm. The surrounding classes now use Constants, DialogHelper, BoolUtil, PremiumScreen with buildScreen, and on MoodReportScreen resetRangeFlags, yearly, monthly, weekly and createReportScreen. The navigator simply lags behind those names.

For most of this I just need to point each call at its current name, with no change in logic. The overlay calls map onto DialogHelper's getFormName, dismissOverlay, createSizedSpacer, showOverlayPanel, showMessageDialog and popDialogWith. Every colour slot becomes the same slot on Constants. The MoodReportScreen rebuild keeps the same branching on the period suffix after the first seven characters. Two fields, sessionDate and selectedIndex, are read elsewhere as loadedDate and lastIndex, so I rename them rather than add aliases. Two names for one piece of state would drift apart.

Then there are members that callers expect and that the navigator does not have. These are suspended, notificationsReady, themePending, listener (the backup rows in Settings), compact, dividerColor, nextArrowDisabled, toPixels, setMainForm, and a static current for helpers that run without a navigator at hand. I group them, apart from current, at the end of the class under one comment so they are easy to find. Each one gets the narrowest meaning its callers need. toPixels is the same millimetre conversion already used for scale, via s(mm, true). setMainForm re-shows a form only when it is not null and not already the current one, so a resume does not redisplay the form in front. current is assigned first thing in the constructor, so it points at the navigator made last.

compact has to be set from the screen width. screenWidth is only known after initSession, so I set it in the constructor after that call, as screenWidth < 720. The field initializer of false runs before the constructor body, so the later assignment wins even though the field sits lower in the file. The bound is strict: 720 pixels wide counts as not compact.

For openPlanChooser I could refactor the Premium button's listener to call it. I keep the listener as it is and mirror its logic: store NavAfterPayment as "Settings" when theme.theme is null and "ThemeChooser" otherwise, then navigate to the PremiumScreen under "PlanChooser". That leaves the button untouched while the rename settles, and the comment notes the two must agree. The parameter type becomes ThemeSource in both places, and I still need to check that ThemeSource exposes a theme field.

The other files move at the same time. SettingsForm, MoodScreen and MoodEntryController switch to Constants, BoolUtil, DialogHelper and navigateTo, so the names have to line up across the whole set. A test should confirm the project builds. It should pin compact at widths 719 and 720, check that openPlanChooser writes the right NavAfterPayment value for a null and a non-null theme, and check that rebuilding a "ReportsMonthly" history entry sets only monthly. The PIN lock should still skip a form named PinLock.